When the feedback question list scrolls, a recycled row can show rating stars picked for a different question, so what users see is not what they entered. Each question row should always show the bound question's own rating, or no selection when it has none.

In onBindViewHolder, FeedbackQuestionAdapter sets the title and attaches a click listener to each image in viewHolder.choiceImages. It never sets the images' starting state for the question being bound. Clicks change the image resources, so a holder that RecyclerView reuses keeps the selected and unselected images from whatever question it showed last. The stored rating on the FeedbackQuestion is probably right, but the display goes stale. The fix is to set every choice image on each bind from feedbackQuestion.getRate(). Choice i gets choiceImageSelectedId[i] when the rate equals i + 1, and choiceImageUnselectId[i] otherwise.

I use indexOf on the list to get the index. That is fine because the images are distinct objects. Setting both states every time also handles a rate of 0, where every choice shows unselected. The click listener stays as it is. A test should rate one question, scroll until its holder is reused for another question, and check that the new row shows that question's rating.